In the category detail screen, several names no longer say what they hold. The field for the RecordRepository is still called dbHelper, and the formatted hex color string, such as "#2196F3", is stored in a local called label. Readers stumble on these, and the same confusion turns up in other classes nearby. Rename things so each name matches what it holds. Behaviour stays exactly the same.

The activity keeps a package-visible RecordRepository in a field named dbHelper. It uses that field to look up a category by id when the intent carries extra_category_id, and to check that a name is free through findByName. The save path masks off the alpha byte of the selected circle's color and formats it as a "#%06X" string. It keeps that string in a local called label and passes it as the second argument to the Category constructor. Neither name fits: the field is a repository, and the string is a color, not a label. I'm renaming the field to repository and the local to color. The logic stays the same.

The field has no private modifier, and DeleteConfirmListener reaches into activity.dbHelper to delete the category, so that listener has to switch to activity.repository in the same change. Any other access from elsewhere in the package needs a search too. I'm doing the related naming cleanups at the same time. In StatsGraphView, onComplete's count is really the last index, and activeSeriesCount is really the number of label lines. In TimeRecord, the id is really the category id. LocaleReceiver's eligible flag becomes running, and ChartDataLoader's categoryId becomes rangeIndex. No test should need to change beyond compiling against the new names.